Two public fields in Globals carry misleading names. `locationddress` is a misspelling of "location address", and `jsonArray_background` holds a JSONObject, not an array. Rename both so readers and callers are not misled. Behaviour and initial values should stay exactly the same.

Globals exposes `locationddress`, which starts as an empty string, and `jsonArray_background`, which is initialised as a new JSONObject. Code elsewhere probably fills the address from location updates and builds a background payload with a "result" array inside that object. The names are the whole problem: one has a dropped letter and the other suggests the wrong type. I'll rename them to `locationAddress` and `json_background`. The second keeps the existing underscore style rather than switching to full camelCase, so the change stays small. I'll leave types and initial values untouched.

These are public static fields with no accessors, so every reader and writer across the project has to be updated in the same change or it won't compile. That includes the location test that resets the address, waits for it, and reads `getJSONArray("result")` from the background object. I still need a project-wide search for any other references. The existing location test, once it uses the new names, should keep passing: the address reaches the background JSON row alongside the latitude and longitude. That is enough to show nothing changed beyond the names.